A role created through the role service does not show up in the request catalog until the catalog synchronization next runs, unless the caller supplies catalog attributes. The catalog search also only matches the harvested tags. It misses an item's name, its display name and the tags its owner adds through the catalog service. Entries the synchronization adds carry no risk level, although the catalog screens read every entry's risk. Roles should be searchable as soon as they exist, by any of their names or owner tags, and every entry should carry a risk.

Today `RoleManagerInternalImpl.catalog` returns early when the role has no `CATALOG_ATTRIBUTES` value. A role created through `RoleManager.create` with only a name and display name therefore gets no CATALOG row, and it stays invisible to the catalog screen until `HarvestCatalogImpl` picks it up. When the harvest does run, it inserts or updates the row without an ITEM_RISK. In `CatalogServiceImpl.condition`, a TAG criterion becomes a single `UPPER(TAGS) LIKE ?`. The entity name, the display name and USER_DEFINED_TAGS are never consulted, so a tag an owner sets with `updateCatalogItems` has no effect on search.

I'll fix each gap where it starts. When the role gives no Catalog, `catalog` builds a new one, marks it requestable and gives it a default risk, which matches what the synchronization would produce. For the search, I widen the TAG test to OR together four case-insensitive LIKEs, over TAGS, ENTITY_NAME, ENTITY_DISPLAY_NAME and USER_DEFINED_TAGS. That means the bind value has to be added four times, once per placeholder. I also update the comment on `condition`.

I could instead fold the names into TAGS when a row is written, much as the harvest builds tags from name and display name. That would only help rows written from now on, and it would still leave owner tags out. Widening the query covers existing rows too, and it keeps the user-defined tags separate from the harvested ones.

For risk, I could make the screens tolerate a null. However, the screens read every entry's risk, so I'd rather guarantee a value at both write paths. I'll put the value in one public constant, `DEFAULT_ITEM_RISK` (3), on `HarvestCatalogImpl`, and have the role manager use it as well. On the harvest's update path I use `COALESCE(ITEM_RISK, ?)` so a risk the owner has already set is not overwritten. The insert path writes the default directly.

Edge cases: searches come in lowercase ("catrole" plus the id) while names are stored in upper case, so the upper-casing on both sides matters. A display-name fragment like "Clerk " plus the id has to hit ENTITY_DISPLAY_NAME through the LIKE wildcards. Because the match is a substring match, a count of exactly one depends on unique ids and on each test cleaning up its rows. For that reason the tests derive ids from the clock and delete from both CATALOG and UGP in `finally`. Incremental harvest selects by update date, so the directly inserted UGP row sets ugp_update to sysdate, and the harvest runs from a minute earlier. It remains to check how other code, such as catalog listing or the cart, relied on the early return in `catalog` for roles without catalog attributes.

Two tests in `CatalogSearchTest` pin this down. The first creates a role through the API as admin. It asserts a single row when searching by name and by display name with `searchCatalogByExpr` on `CatalogAM`. Then it sets `setUserDefinedTags` through `CatalogService.updateCatalogItems` and asserts that searching by that tag returns the role's entity name. The second inserts a UGP row, runs an incremental `harvestCatalogData` for roles, signs in as a freshly made plain user, and asserts exactly one hit. It prints the risk level, which the screen reads, so a missing risk would show up there.